In the TransferPlan parsing of "line_9", the nested loops name their JSON arrays `array` and `array1`. These names say nothing about what each array holds, so the parsing is hard to follow. Rename them to describe their contents, without changing any behaviour.

When "line_9" is present, the code reads it as an array of arrays. The outer array is bound to `array`. Each element is an inner array bound to `array1`, and every JSON object in that inner array becomes a `TLine` added to a per-line list, which is then appended to `plan`. The generic names force the reader to trace the indices to see that the outer array holds lines and each inner array holds one line's entries. I'll rename the outer array to `lineArrays` and each inner one to `lineArray`, which matches the existing `line` list.

This is purely a rename. Iteration order, bounds (`i < length()`, `j < length()`), the `data.has("line_9")` guard and the construction of `TLine` all stay the same, and both variables are local, so nothing outside this block should need changing. No new test is needed. Any parse test covering a "line_9" payload with several lines should still produce the same `plan`.